In the group member list screen, the search bar handlers keep the typed text in a local called `str`. The name says nothing about what the value is, which makes the search code harder to read and review. The ask is to give it a meaningful name with no change in behaviour. The same cleanup of vague locals is wanted in other files too.

Two handlers in IMGroupMemberListActivity read `searchBar.editText.getText().toString()` into a local named `str`. The first is the `textChanged` callback. It shows `searchFragment` when the trimmed text is non-empty and hides it otherwise, then always calls `bindQueryText` with the untrimmed value, blank text included. The second is `SearchListener.search`. It shows the fragment if it is hidden and binds the same text. In both, the value is the user's search term, so I'll call it `keyword`.

This is a pure rename, with the same value and the same flow. The trim check stays on the condition only, and the raw string still goes to `bindQueryText`, which the existing comment depends on. The locals are scoped to each callback, so nothing else in the file refers to them. The companion files get the same treatment, with names like `extension`, `formattedName`, `preferences`, and `position`/`id`. No new test is needed. The existing search behaviour should just stay the same.